When I add another specification group on the product attribute screen, the new group is titled with the next "规格" number, but the group above it also changes to that same title. So after adding a group, two groups show the same name and the earlier one's label is lost. Each existing group should keep its own title, and only the newly added group should carry the new number.

Adding a group runs a loop ten times. Each pass clones the row at `attributeChildren.size() - 11` and inserts the copy just before the last element. On the first pass, the code sets the title "规格"+specIndex on that source row before cloning it. The copy then inherits the new title, which is what we want. But the source row, which is the first row of the previous group, is overwritten too. That overwrite is the bug.

I'll keep the cloning as it is. The fix is to clone first and then set the title on the copy. The copy is inserted at index size-1 before the add, so right after the add it sits at `size() - 2`, and that is the row to title when i is 0. The later passes still clone from size-11, and the trailing comment's statement that size-11 is the first new row after the loop still holds. The clone and setTitle mutate the same list, so the index math stays consistent. Setting the title on the copy only works if `clone()` gives an independent title field, and I still need to check that. A test should add two groups and assert that the first row of each earlier group keeps its original title while the new group's first row gets the next index. The parallel copy into `ActivityAddProduct.productEntity` above sets no title, so it stays as it is.